The three-view row binding used by the service, company and help adapters is hard to work with. Its class name is opaque, it is imported from a fragment package it has nothing to do with, and its fields have single-letter names like b, c and d_3 that say nothing about which view they hold. Readers cannot tell which field is the root and which are the child text views without tracing constructors. The binding should have a clear name in a sensible package and descriptive accessors for the root and the two child views. Behaviour must stay exactly the same.

Today every row adapter that shows a root plus two child views wraps them in c0_2, imported from androidx.fragment.app. The same type shows up in several places. ServiceAdapter's CheckHolder builds its item view from binding.b and reads the connect text view from binding.c. CompanyAdapter and HelpAdapter reach the root through binding.l() and the text views through c and d_3. ActionLongClickListener's default mode casts its target to c0_2 and takes its toast context from l(). None of those names explain themselves. This matters most in ServiceAdapter, where a comment has to tell the reader that b must be a ConstraintLayout.

I plan a pure rename rather than a redesign. The class becomes ThreeViewBinding in a databinding package. The root is exposed as the field root and through getRoot(), c becomes first and d_3 becomes second. I keep the four-argument constructor and its trailing int tag (6, 8, 9) untouched, because ServiceAdapter, CompanyAdapter and HelpAdapter all pass different values. I am not confident what the tag selects, so changing it would risk behaviour.

I also keep the ConstraintLayout casts in ServiceAdapter. I only update the comment so it names binding.root. Every consumer has to move together: the three adapters, ActionLongClickListener, SendClickListener (which receives the binding in HelpAdapter) and probably other holders. A leftover reference to c0_2, .l(), .c or .d_3 should fail to compile, which makes missed spots easy to find. The CategoryCodesTest check-row test should keep passing with check.first. Clicking it must still start ACTION_CALL to tel:*102%23, and a long click on a codeless Xizmat must still show the nomalum_buyruq toast. Together those pin down that first is still the connect view.